The clock screen's binding class gives its views generic or misleading names. The ad container is called cardView, the record button is called avatarImage, and the three text views are titleText, subtitleText and footerText. None of these say what the view is for, so callers and tests read wrongly. For example, a test that clicks titleText is really clicking "delete all". The names should match the layout's view ids, with no change in behaviour.

ClockBinding takes sixteen constructor arguments and keeps some of them in public final fields. Several share a type, so the names are the only guide. At the moment the names describe shape rather than role. The CardView that AdShowTask passes to showNativeAd is named cardView, even though the null check there already uses the message "binding.adContainer". The text view the stopwatch writes "当前时间" into is footerText. The text view that triggers bulk delete is titleText. I am renaming every parameter and field after its layout id: adContainer, bar, btnRecord, clAdContent, clCenterContainer, llSubTitle, tvAllDel, tvDelEnd, tvTime and tvTitle.

I am only renaming, not reordering. Argument order stays the same, and the dropped arguments stay dropped. Because many arguments share a type, a swapped pair would still compile. So I have to check that each new name lands in the same slot the old one held, and that each field assignment keeps pointing at the argument in that same position.

Every reader of the old field names has to move with this. AdShowTask reads binding.cardView. ClockFragmentTest uses footerText and titleText. The fragment itself probably uses subtitleText and avatarImage and still needs a look. InputDialogBinding has the same problem with hintText, which is really the character count, so I am renaming it to countText, along with its unnamed constructor parameters. A few local names in ClockAdapter and AdShowTask also get tidied. The existing tests should pass unchanged apart from the renames. They pin "当前时间\n00:00:03" on tvTime, "2/100" on countText, and bulk delete through tvAllDel. Together these confirm that tvTime, countText and tvAllDel still refer to the same views.